The parking-spot tests cover saving a spot and finding it again, but two situations users actually run into have no coverage. First, when the screen goes off and back on while the display screen is open, the remaining parking time should keep counting down correctly. Second, when someone picks a file from the gallery that isn't a picture, such as a text note, no photo should be stored and the app should stay on the details screen instead of moving on or breaking. Both should be covered by tests so regressions show up.

The test class drives the parking assistant through its screens. The helper `anlegen` opens the assistant from the Tools menu and confirms the save question. It simulates a GPS fix near Esslingen, checks the address text and the map marker, and taps on to `PPDetailEinstellen`. Then it supplies a 400x300 one-colour photo from the gallery, enters the note and parking time, and returns to the assistant. Existing tests build on that, such as checking the red photo and the notification cleanup.

Two behaviours have no test. The first is that the remaining time on `PPAnzeigen` survives the activity being paused and resumed, which is what happens when the screen goes off and on. If the timer or alarm were tied to the activity lifecycle, a pause could stop the countdown or lose the alarm. The second is a gallery result whose content is not an image. The details screen decodes whatever the content resolver returns. A text stream gives no bitmap, and the screen must neither count it as a saved photo nor move on.

For the screen-off test I reuse `anlegen` with red, tap `btnFind`, and wait for `PPAnzeigen`. I pause and resume it through `Instrumentation` from `InstrumentationRegistry`, which gives the real lifecycle calls Robolectric supports. Then I fire the next scheduled alarm from the shadow `AlarmManager` and step the driver. The check is that `tv_rest` reads "Rest: 01:29". Parking time is 1:30, so this shows one tick was processed after resume, neither frozen nor reset. One caveat: `getNextScheduledAlarm()` must not be null after the resume. If the activity cancels its alarm in `onPause` and does not reschedule it, the test fails with a null pointer rather than a clean assertion. I accept that, because it still flags the regression.

The non-image test needs only the path up to the details screen, not the whole save flow. Copying the location steps would duplicate about twenty lines of steps and assertions. So I move them out of `anlegen` into a static helper `details(Ablauf)` that returns the `PPDetailEinstellen` activity, and `anlegen` calls it. Its behaviour stays the same, since the same steps and assertions run in the same order. Splitting at the details screen is the natural seam, because that is where the two flows diverge.

In the new test I tap the photo and gallery buttons and register a content URI "content://dateien/notiz.txt" whose stream holds plain text. I then feed that URI back as an OK result for the started activity and step 100. I assert that `PPDetailEinstellen.photoSaved` is 0 and that the driver's current activity is still the details screen. `photoSaved` appears to be a static counter, so its value could carry over from earlier tests. I need to check whether the test runner resets it per test, probably through the fresh `Ablauf` or the app's setup. Otherwise the assertion depends on test order.

This leaves open whether the app shows a message for the unusable file. I don't assert one, because nothing tells me what it would say. The imports for `Instrumentation` and `InstrumentationRegistry` have to be added. `Uri`, `Intent` and `ByteArrayInputStream` are already used by `anlegen`, so I assume they are imported.